The delivery-address suggestions list draws on pieces from unrelated modules. It takes its suggestion row content from a home tooltip package, and it shows a dedicated error item when the address is outside the delivery area. The list should rely on the delivery search module's own suggestion row and empty item, so it stops depending on those unrelated modules.

Right now `LazySuggestionsContent.invoke` builds a `SuggestionsItemContent` from `home.tooltip` around `onAction` when `isContentVisible` is true. When `isDeliveryAreaError` is true it adds an item whose content is `DeliveryAreaErrorItem.CONTENT`. Both go into the list through `F_2.e(lazyListScope, null, null, ..., 3)`. The tooltip class belongs to another feature, so a change there can quietly break this screen. I will swap in a suggestion row class that lives in this package and still takes `onAction`. I will also use `SuggestionsComposables.emptyItem` for the delivery-area case. The `F_2.e` call shape, the 3 flag and the `K_2.a` return stay as they are.

I need to check what `SuggestionsComposables.emptyItem` actually renders. The user still has to see some message when the address is out of area, not a blank space. I also need to remove the `home.tooltip` import and confirm nothing else in this file uses it. A test should pin down two things. The visible state shows suggestion rows that forward clicks to `onAction`. The delivery-area error state still shows its item.